Astronomy data piles up as duplicate rows for the same location. Each refresh is stored as a new row instead of replacing the location's previous data. A location should keep exactly one astronomy record, so lookups and deletes by location stay consistent.

Right now AstronomyEntity uses utcTime as its primary key, and locationId is just a plain column. The DAO's add uses REPLACE, but the conflict is judged on utcTime. So a new fetch for the same location with a different timestamp inserts another row and does not overwrite the old one. The DAO comment already records this. The fix is to move @PrimaryKey onto locationId and make utcTime an ordinary field. After that, REPLACE keeps one row per location, which matches the delete statement "DELETE FROM astronomy WHERE locationId = ?". The @ColumnInfo annotation on locationId adds nothing, so I drop it along with its import.

Other things have to move with this. The DAO comment must now describe conflicts on locationId. The table DDL in AppDatabase_Impl probably needs to declare PRIMARY KEY on `locationId` for the astronomy table, and that still needs a look. Existing installs may hold several rows per location, so I need to check whether a schema version bump or migration is required. A test should insert two entities for the same locationId with different utcTime values and assert that exactly one row remains, holding the latest values.